The certificate step of the form and the My DCCs screen handle a picked QR file differently. The form step treats every non-PDF file as an image, so an unsupported file only fails later inside the image reader. Both screens should accept images and PDFs, show the "not supported file" dialog for anything else, and behave identically.

Today `StepFiveFragment.onActivityResult` and `MyDCCsActivity.onActivityResult` each carry their own copy of the same branching. Request 101 reads the picked URI and request 102 with `RESULT_OK` takes the "RESULT" extra. The copies have drifted. The fragment sends `application/pdf` to `QrUtils.pdfRenderer` and everything else to `imageRenderer`, showing the alert only if decoding throws. The activity checks for `image/` explicitly, rejects other types up front through its private `showNotSupported`, and also shows the alert on exceptions. The activity's version is the one I want everywhere, so I'm moving it into `QrUtils` as `codeFromResult(context, requestCode, resultCode, data)`. Each caller then keeps only what differs: the fragment calls `validateCode` with `pendingAidt`, and the activity opens the alias dialog.

The helper only has a `Context`, so it reports errors through `showDCCErrorDialog`. I need to check that this works when handed the fragment's `requireContext()` as well as the activity itself. Once the helper exists, `showNotSupported` and the `android.app.Activity` imports in both callers become unused and can go. A missing MIME type becomes an empty string, so it now counts as unsupported and shows the dialog instead of being tried as an image. Tests should cover these cases:
- an image returns its code
- a PDF returns its code
- `text/plain` or an empty type returns null and shows the dialog
- request 102 returns the extra only with `RESULT_OK`
- a null `data` on request 101 returns null with no dialog